The level bar on the measurement result page only works on a fixed 0–100 scale with built-in green, amber and red sections. The blood glucose result page needs to show its own level colours and its own thresholds. Those readings don't fit a 0–100 range, so the sections and the value marker land in the wrong places. Callers should be able to supply the section colours and thresholds, and the bar should place sections and the marker on that range.

Right now `RecordDetailsProgress` keeps `colors` and `ends` private, defaulting to three colours ending at 33, 66 and 100. `onDraw` divides every section edge and the marker position by a hard-coded 100. Nothing outside the view can change the sections, and any value scale other than percent is drawn wrong. I expose two properties that read and write the existing fields: `tableValues` for the colours and `thresholds` for the section ends. The glucose page can then feed in the per-level colours, probably from `BloodGlucoseRecordTypes.levels`, along with its level boundaries. The setters don't call `invalidate`, so callers need to set them before the bar is drawn or trigger a redraw themselves.

For drawing, I take the scale from the last threshold, falling back to 100 when `ends` is empty, so the default bar behaves exactly as before. The same scale replaces 100 in the fallback for a missing end, in each section's x positions, and in the marker's x. Sections and marker therefore always share one coordinate system. If there are more colours than ends, the extra colours collapse onto the right edge. A test should check that the defaults still split the width at 33% and 66% with the marker at progress/100. It should also check that with custom thresholds, for example ending at 200, a progress of 100 puts the marker at half the width and each section ends at its threshold divided by the last one.